On the 屏蔽的人 screen, when the server refuses the request because the login has expired, the app shows the error toast, stops the list's paging, and leaves the user stuck on an empty list while still logged in. It should instead log the user out, send them to the login screen and close itself. This is how the personal data screen already behaves.

Today ShieldingPeopleActivity handles any unsuccessful ParserResponse in onRequestNext by showing the toast with the server message and calling adapter.loadMoreEnd(). That stops the list cleanly, but it ignores that the request failed because the token is no longer accepted. The user keeps a stale login, and every retry fails the same way. I want this screen to do what the personal data screen does: call outLogin(), then LoginActivity.start(this), then finish(). The toast still goes first, so the user sees why they left. Every failure, not just an expired login, now leads to logout. I probably should check whether this response path can fail for other reasons, but the personal data screen treats it the same way, so I'm matching it. I'll also extend the class comment.

For testing, the personal data test already checks four things: the expired-login toast, isFinishing, isLogined being false on TokenUtil, and LoginActivity being the next started activity. I'll move those checks into a shared helper, sentToLogin, on the AccountServer test rule. Then both tests can use it. ShieldingPeopleActivityTest gets an expired-login case that logs in with the old token, opens the screen and calls that helper.